WalletTest and the tips screen still carry casts that are no longer needed: to ShadowWebView around Robolectric's shadowOf(WebView), and to String[] on the result of images.toArray(array). They add noise and probably trigger redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In WalletTest, the helper that waits for the order to post, and the code that finishes the page and fetches the HTMLOUT JavaScript interface, both wrap shadowOf on a WebView in an explicit (ShadowWebView) cast. Robolectric's shadowOf overload for WebView probably already returns ShadowWebView, so the cast does nothing. Dropping it is safer than rewriting the lookups some other way, because the calls to getWebViewClient, onPageFinished and getJavascriptInterface stay as they are. If the overload does not return ShadowWebView in the Robolectric version in use, the code will not compile, so that needs checking.

Activity_MyTips has the same kind of noise. images.toArray(array) with a String[] argument already gives back String[], assuming images is typed as a collection of String, so the cast on results can go as well. No new test is needed. The existing wallet tests should still compile, and should still pass on the same waitUntil condition and the same processHTML call.